The user info dialog in the room screen loads the avatar-frame animation through SVGA types and callbacks whose names are unreadable, such as a parser whose URL method and completion callbacks carry no meaning. That makes the code hard to read, review or debug. It should use the SVGA player library's own parser, entity, drawable and completion-callback names, matching the other screens that load frames. Loading, display and the silent failure behaviour must not change.

Right now the fragment holds a lazily built parser, created with requireContext() because the fragment has to be attached first. When a frame URL arrives, it wraps the string in a URL inside a try/catch and passes it to the parser's OooOoOO method with an anonymous completion object. On success, that object wraps the video item and a fresh state object in a drawable, sets the drawable on binding.svgaAvatar and calls OooOoO() on the view. The failure method is empty, so the view stays visible but blank. None of these names say what they do, and that is the whole problem.

I'll switch the imports and uses to SVGAParser, SVGAVideoEntity, SVGADynamicEntity, SVGADrawable and SVGAParser.ParseCompletion. The overrides become onComplete and onError, and the parse call becomes decodeFromURL. Kotlin import aliases could give readable names over the old types, but that hides the mismatch instead of fixing it. The user info screen and the gift wall dialog are moving to the same library names, so direct use keeps all three consistent. Those two Java callers pass a third argument to decodeFromURL, but this one passes only two, and I keep it that way. The override names have to match the library's interface exactly or the code won't compile. The library dependency also has to be on the module's classpath, which still needs a check.

I'm leaving binding.svgaAvatar.OooOoO() unchanged, because the view's type isn't part of this rename. What a test should pin down: a valid URL ends with the drawable set on svgaAvatar and the start call made. A malformed URL only prints the stack trace. A parse error leaves the frame view blank.